There is currently no way to get a blurred photo out of the editor. Once the user has painted a blur, they cannot save the result to the device or send it to another app. We need two actions. Export saves the edited picture as a JPEG at the image's own resolution, with the blur applied and the untouched areas left as they were. Share writes the same image and opens the system share chooser as a JPEG. If the user has not edited anything, export should not create a file.

Today the blur layout holds a CanvasBlur that composites the source photo with the painted effect, and an imageHolder that displays it through a transform matrix. Nothing takes that composite and writes it anywhere. The test setup also builds the Activity as a local variable in setUp. Export and share both need a Context, for storage directories and for starting the chooser, so the test has to keep the activity as a field.

Export should render at the image size set through setImageSize, not at the view size, and should not include the on-screen zoom. The saved file should match the photo, not the viewport. Encoding a JPEG and writing it to disk is too slow for the UI thread, so I plan to do the work in the background. For share, I would write the file into the app's external cache directory and then post the chooser launch back to the main looper. That keeps the activity start on the main thread. I prefer the app-specific external pictures directory over the shared media store for export, because it needs no permissions and is easy to check. The share file, though, probably has to go through a content URI provider before other apps can read it, and that still needs a look.

One edge case: exporting with no strokes should do nothing, probably by using the same condition that decides whether undo is available. That way the user does not save an unchanged copy. The share file should keep one fixed name so repeated shares overwrite it instead of filling the cache. JPEG is lossy, so any colour checks have to allow some tolerance.

The test should call export before any stroke and confirm the pictures directory stays empty. Then it strokes, exports and shares, and polls until both files exist, since the writes are asynchronous. It decodes the exported file and checks that the width is exactly 100, and that the stroked centre is blue and a point near the bottom is still red, within a tolerance of 8. It checks that the shared file is blue in the centre too. Finally it idles the main looper and checks that the next started activity is an ACTION_CHOOSER whose wrapped intent has type image/jpeg.